Across the codebase, view models, provider results and typed lookups are still wrapped in explicit casts to the type that the call already returns. These redundant casts clutter the code and hide the real types. Remove them everywhere so the code reads cleanly and lets the compiler check the types.

In BusinessComplianceDetailActivity, onCreate sets viewModel from ArrayListUtils.viewModelProvider(this).get(BusinessComplianceViewModel.class) and wraps the result in a cast to BusinessComplianceViewModel. The cast is probably redundant because get takes a Class argument, which suggests it is generic and already returns that type. I should still confirm the signature before dropping it. If get really returns Object, removing the cast would break compilation rather than change behaviour. The same pattern shows up in other activities, fragments, provider get() calls and contact.getJid(PhoneUserJid.class), so I am doing this as one sweep and not file by file.

I am only removing casts whose target already matches the generic return type, because that changes no runtime behaviour. I am not touching the other casts around them, such as the findViewById results cast to ProgressBar, LinearLayout and CardView. Where a cast was the only use of an import, as with StickerStarStore, I drop the import too. The test is a clean compile, with the screens behaving as before.